When the client is released while the POS service binding is pending (bindService has returned but onServiceConnected has not arrived) or right after the service has disconnected, the client does not unbind. It can also rebind moments later from a queued reconnect. This leaks the service connection and can keep the service alive after the app is done with it. Releasing the client should always undo the binding and stop any pending reconnect.

Right now mBound becomes true only in onServiceConnected. onServiceDisconnected clears it before posting MSG_RECONNECT_TO_SERVER to mHandler. attemptToUnbindService only unbinds when mBound is true. So if release happens before the first connect callback, or between a disconnect and the posted reconnect, nothing is unbound even though bindService succeeded and the connection is still registered. The reconnect message is also still queued, so attemptToBindService can run after the client was meant to be gone. The real fact is "bindService succeeded", not "the service is currently connected". mBound should track that, so I set it from bindService's return value.

I keep mBound true through onServiceDisconnected, and the comment there should say so. The reconnect handler sets mBound to false just before calling attemptToBindService, which only binds when mBound is false. attemptToUnbindService also removes any pending MSG_RECONNECT_TO_SERVER first, so release cancels the reconnect even when mBound is already false. Callers such as freeClient probably go through attemptToUnbindService, but that still needs a look. Tests should check three things: release between bind and connect calls unbindService; release after a disconnect but before the handler runs unbinds and never rebinds; and a normal disconnect followed by the handler still rebinds.